The Hunter's Mark follow-up hits ignore the number of debuffs on the target. The first tick counts the debuffs, saves that count, and uses it to decide which follow-ups fire. Each follow-up's damage formula, however, multiplies by a count that is always 0 on those later ticks, so the debuff bonus never applies to them. A target with five saved effects takes the same follow-up damage as one with a single effect. The follow-ups should scale with the saved debuff count, so stacking debuffs before the mark pays off as intended.

This procedure keeps a local numberofdebuffs that starts at 0 each tick and is incremented as the target's effects are counted. After counting, the value goes into persistent data under "number of debuffs". An existing comment says so directly: the count is stored because the local resets every tick, and the later follow-ups read the saved value to decide whether they fire. The same comment also admits the defect. Their damage formulas use the local count, which is 0 on those ticks.

So the five follow-up damage calls compute (averagedamage + timeaveragedamagereceived) * averagedamagescalingfollowup * (1 + numberofdebuffs * debuffdamagescaling) * factor. The factors are 1.0, 0.8, 0.7, 0.6 and 0.5. On the ticks where they run, the middle term reduces to 1, so debuffdamagescaling has no effect at all. The gating already reads the stored value, which is why the hits fire correctly but hit flat.

The fix is to read the stored count in each of the five formulas, using the same m_128459_("number of debuffs") lookup the gating uses. Gating and damage then agree on one source. I could instead stop resetting the local, or carry it in some other field. But the local's reset-per-tick behaviour is what the counting relies on, and the persisted value is already the established channel between ticks, so reading it is the smallest change that stays consistent. I also need to rewrite the comment. It should say the saved value drives both whether a follow-up fires and how hard it hits, and should no longer describe the mismatch.

Edge cases come next. On the tick where counting happens, the stored value is written before anything that follows, so it equals the local there anyway. Reading it changes nothing on that tick if a follow-up ever runs in the same pass. The stored count is a double, and the formula already works in doubles before casting to float, so no truncation is introduced. If the key has never been written, m_128459_ returns 0, which matches the old behaviour, so nothing breaks on entities that never got counted. I should still check that nothing clears or rewrites "number of debuffs" between the counting tick and the last follow-up. If something does, later hits would scale on a different count. That needs a look, but probably nothing does.

No other files need to change for this. The other procedures being worked on alongside it, the counter, kick and slam pieces, do not touch this count. Damage will rise noticeably for heavily debuffed targets, since the bonus was silently missing before. Balance may want revisiting, but the formula and its constants stay as they are.

A test should put a known number of effects on a target and trigger the mark. It should then check that each follow-up deals (base) * scaling * (1 + n * debuffdamagescaling) times its factor, and not the flat amount. It should also confirm that a target with no saved count gets the unscaled damage, and that the thresholds of 1, 2, 3 and 5 saved effects still control which hits happen.